When loading the favourites list of selected products fails because of a network error, the screen gives no feedback and just stays empty. And if the server answers with no page data, the app can crash while building the list. The user should see a short failure notice, and an empty or odd reply should be handled quietly.

Right now the okhttp callback's onFailure is empty, so a failed request leaves the grid blank with no explanation. In onResponse the Gson-parsed bean is used on the handler thread. The code checks only that bean.getPage().getList() is non-null. If bean itself is null (probably possible with an empty body) or getPage() returns null, the call throws a NullPointerException. Entries without host detail are already skipped, because the tap handler reads getHostDetail().getId().

For the failure case, I'll post a Runnable to mHandler, since onFailure runs off the main thread and a Toast must be shown on the UI thread. The Toast uses the existing mContxt and reads "获取收藏失败" with LENGTH_SHORT. That needs the android.widget.Toast import. For the response, I'll guard bean and bean.getPage() before the existing list check, so a bad reply simply adds nothing. A test should pin down two things: a network failure shows the toast once without crashing, and a response with a null page or null list leaves listBeans empty without throwing.